When a banner block comes back from the server with an empty list of banners, binding it crashes the app, because the "banner_show" analytics event reads the first banner's redirect URL. An empty banner block should bind quietly and send no show event, not crash.

In the bind path of BannerBaseModel, I build a BannerPagerAdapter from bannerStyleModel.getData(), set it on the view pager, and move to item 0. After that I send a "banner_show" event through SensorsDataAPI with show type "auto" and the redirect URL of banners.get(0). If banners is empty, that get(0) throws and the bind fails. The later banners.size() > 1 check already expects small lists, but this tracking call runs before any size check.

The fix is to guard only the tracking call with !banners.isEmpty(). Bailing out of the whole bind early looks tempting, but the adapter still has to be set and the indicator logic still has to run so the holder's state is consistent. A list of one still tracks and keeps the indicator hidden, as it does now. Other places that read banners by index probably need a look too. A test should bind a model with empty data and check that it does not crash and no event is sent, and a second test should check that a non-empty list still sends exactly one event with the first banner's URL.